The bind code in MatchHistoryAdapter uses meaningless local names like m, m2 and it2 for the item's time and team values, which makes the formatting and null-check logic hard to follow. Please give these locals descriptive names so the code reads clearly and stays maintainable, with no change at all to what is displayed or how null values behave.

In the bind method, MatchHistoryAdapter reads item.getTime() twice, into m and m2. Each value goes through Intrinsics.checkNotNull and is then formatted with a "hh:mm a" SimpleDateFormat, once into the first time TextView and once into tvBall9. It also reads item.getTeam() into it2, null-checks it, and passes it to TeamNameMapper.nameFor. The resulting name goes into tvRunsText and tvWicketText. The names m, m2 and it2 say nothing about their roles. I'm renaming them to ballTime, overTime and team. That pairs each time value with the view it feeds, and the team reference becomes obvious.

This is a pure rename. I'm keeping both getTime() reads and both DateFormat instances as they are. Merging them into one formatted string is tempting, but that is a separate refactor and not what is asked for here. The null-check calls stay on the renamed variables, so a null time or team still throws the same way. The existing comments refer to behaviour, not names, so they still hold. InningsAdapter gets the same kind of cleanup, with object becoming selected. No new test is needed. Any existing binding test should pass unchanged, still expecting "01:05 PM"-style output and a throw on a null time or team.